The instrumented-style Robolectric tests share a handful of helpers: tapping a view, finding the fragment currently on screen, and tapping a list row. Each suite family defines its own copy under a different name and in a different form. Some use a local function, some use a view extension, and some import helpers from the program feature's test package. This makes tests harder to write and move between suites, and a fix to one copy, such as the one-second tap throttle, can miss the others. I want one shared set of helpers that every suite uses the same way.

Today `ShellTest` carries its own `tap(view)`. It idles the main looper for 1100 ms before `performClick()` because the app drops taps that come within 1 s of a view's previous tap, and then it idles again. `ShellTest` also defines `MainActivity.shown`, which returns the last fragment in the nav host's child fragment manager, a dialog destination included. The `AppTest` suites instead import `shownFragment`, `tap` and `tapRow` from the `feature.program` package. The training suites call a `View.tap()` extension. So the same ideas live in three places under three spellings.

I'm moving these into the common base, probably `AppTest`, as `tap(view)`, `tapRow` and `MainActivity.shown`. Every suite then calls them the same way, and the throttle workaround lives in one spot. Call sites change mechanically: `shownFragment` becomes `shown`, `x.tap()` becomes `tap(x)`, and the stale `feature.program` imports go. `ShellTest`'s own `tap` becomes redundant and can go. Its `shown` would now clash with the inherited one, and I can't be sure the base version also resolves dialog destinations. So I'll rename it `shownOnTop` and keep its last-fragment behaviour rather than merging the two.

That rename touches every shell test that reads the top screen: `HomeTest` casting to `DialogFragment` for the day-events dialog, the preference screens in the backup, export and watch-settings tests, and `LocalBackupsTest`. `HomeTest` is the case that matters, since it depends on getting the dialog rather than the fragment underneath. No new behaviour needs pinning. The existing suites passing unchanged, including taps that rely on the throttle wait, is the check.